The shared mid/pitch knob listener no longer fits the editor code around it. The effects panel that hosts the pitch knob, the knob's progress callback interface, the activity method that applies effect parameters and the holder's value-text fields have all been renamed, so this listener no longer compiles. Its pitch branch also writes its "dp" readout into the third value text, which the speed and pitch panel hides. The listener should build again, keep its current mid and pitch mappings, and show the pitch value in a label the user can actually see.

The listener picks its branch by `type`. Type 0 is the mid knob of `EffectAdapter`. When the user moves it, it maps progress/10 so that 0..5 scales to 0..1 and values above 5 become value − 4, stores the result in normal[4], and calls the activity with "normal". It then writes progress − 50 plus "dp" into `thirdValueText`. Any other type is the pitch knob of `EffectAdapter2`. A user change shifts the stored value, writes normal[1] as stored/4 − 12.5 and calls the same activity method. The label shows the raw progress plus "dp", and that label is again `thirdValueText`.

The compile break comes from the renames elsewhere. The other knob listeners now implement `SharkCircleSeekbarButton.OnProgressListener` and call `activity.setEffectState(normal, "normal")`. Their holders expose `progressText1`/`progressText2`/`progressText3` and `seekbar1`/`seekbar2`, and the pitch adapter is now `EffectsPanel`, which has `iconIds` and a nested `EffectViewHolder`. The visible bug in the pitch branch has its own cause. The speed/pitch click handler in `EditorClickListener` sets `thirdValueText`, `thirdKnob` and the whole third-knob layout to GONE, because that panel has only two knobs. So the pitch readout has been going to a view nobody can see.

I'll switch to the new interface, class and method names without changing any arithmetic. The mid branch's label becomes `progressText3`, the same slot it used before under its new name. For the pitch branch I'll point the label at `progressLabel1` on the `EffectsPanel` holder, not at a renamed third text that stays hidden. The new `SpeedSeekListener` also writes `progressLabel1`. I still need to check whether speed and pitch really share that label or whether pitch needs a separate one. Everything that casts `adapter` and `holder` must match `type`, or the casts fail, so callers that build this listener need a look too.

A test should check three things. First, type 0 at progress 40 gives normal[4] = 0.8 and the text "-10dp". Second, the pitch branch produces normal[1] = stored/4 − 12.5 and sends it through `setEffectState` with "normal". Third, the pitch text lands in a visible view and shows the raw progress, not the shifted stored value. Non-user updates should still refresh the label without writing preferences or the array.